The older DIY theme editor (DIYThemeActivity, opened from the DIY tab's create button) can't do its job yet. Its view model has no theme for it to show or change. It can't take a cropped image as the keyboard background, and there is no way to save the result. What's wanted: the editor shows a current theme and follows each colour or background change. Save should store it as a new DIY theme named "DIY <n>", which the DIY tab then lists. If saving fails, the user should see why.

DiyThemeViewModel currently serves the newer editor. It works through submitIntent and loadMyThemes, but it knows nothing about themedata.ThemeConfig, which is what DIYThemeActivity edits. The activity and its callbacks expect the view model to provide a mutable currentTheme, an observable themeChanged, a loadData entry point, updateTheme, a crop-to-background hook, and saveDiyTheme with a completion callback. So I am adding those members here rather than building a separate view model. loadData just delegates to loadMyThemes. updateTheme sets currentTheme and pushes the theme to the LiveData, which the activity's observer uses to redraw the preview and enable save. The crop hook sets background.isColor to false, sets the image uri, and goes through updateTheme so the preview follows.

For saving, I'd rather not create a new persistence path. Instead I reuse repository.saveDiyTheme, which probably expects an existing row. So I insert a Draft DiyTheme through the DAO, copy its generated id into customId, and pass theme.toConverter() and the preview bitmap. The name is "DIY " plus one more than the count of Complete themes, so drafts don't inflate the number. Numbers can still repeat if a theme is deleted; that is acceptable for now. A ResultFailure becomes its exception message, or the exception's string when the message is null. A success gives null, and the activity then finishes. A test should go from the home DIY tab through create, change a colour, check that save is enabled, click save, wait for finish, and then check that the tab lists an item starting with "DIY ".